My collection crashes when a collected goods item has a creation time without a space, for example a date only. It should still list such items and show the whole value in that case. Values like "day time" should keep showing only the part before the space.

In the collection list adapter, the time text is `getCreateTime().substring(0, getCreateTime().indexOf(" "))`. When the string has no space, `indexOf` returns -1. `substring(0, -1)` then throws `StringIndexOutOfBoundsException` while the row binds, so one odd timestamp from the server takes down the whole screen. I could guard with an `indexOf` check and fall back to the full string. Taking `split(" ")[0]` does the same in one expression. With no space it yields the whole string. With a space it yields exactly what the old code produced, including the empty result for a leading space, unless the value is only spaces, where it throws. An empty string gives an empty element, not an exception. A null `createTime` would still fail, and I leave that alone here.

A test should open My collection with a stubbed item whose creation time has no space and check that `tv_time` shows the full value without crashing. It should also pin down that a "day time" value still shows only the day part.